The book club card's horizontal hot-book strip still runs on its own dedicated adapter, separate from the book list adapter the project now uses. It should use that shared adapter instead, so the strip stays in step with the rest of the code.

Today BookClubViewHolder creates a HotBookAdapter once per holder. It turns off item clicks with setItemClickDisabled(true) and attaches it to hotBookView through a horizontal LinearLayoutManager. The public field hotBookAdapter is typed as HotBookAdapter. The need is to move this strip onto BookListAdapter, in line with the other renames being made across the project. I am swapping the adapter type rather than changing any other part of the holder. The layout manager, the disabled clicks and the build-once-per-holder setup described in the existing comment all stay as they are.

BookListAdapter must offer setItemClickDisabled, and it must accept the same data the holder passes to it further down. I still need to check both. Because hotBookAdapter is public, any outside code that relies on its old type also needs a look. The HotBookAdapter import goes. BookListAdapter probably resolves from the holder's own package or from an existing import, and I should confirm which. A test should show that the strip still lays out horizontally, shows the hot books and ignores item taps.